On the account management page, "log out of all devices" needs to work end to end. Once the user confirms, every session of the account must be ended, on this device and on any other, and the app must return to the sign-in screen. This matters because a user who suspects a lost or shared device needs one reliable way to cut off all access.

The account management page has an entry whose text is logout_all_sessions_confirm. Tapping it should bring up the shared confirmation dialog, titled with contact_confirm_title and confirmed with the confirm button. After confirming, the app should land back on the sign-in page, where the password_login_button shows. What matters is the server side. Clearing only the local token would leave the other device signed in. So the action has to ask the server to revoke every token of the account, not just the current one. Only after that should the local token be dropped and the user sent to sign-in. Whether the current wiring does all of this still needs a look.

I want a test that pins this down with two real tokens. Start signed in on the profile, then log in again through /api/v0/users/login to get a second token. Assert the two tokens differ, so the test really covers two devices. Then drive the UI through the confirmation. Afterwards, check that /api/v0/users/current answers "invalid token" for both tokens.